If SPSSConfigurationStore's initialization fails, for example because CF.SPSS.ADAPTER.JobPollInterval is non-numeric, getInstance still keeps the half-built singleton. Later calls return it with initialized false and never retry. A failed initialization should leave no instance behind, so a later call can try again.

Right now getInstance assigns the new object to the static instance field before it calls initialize. If initialize throws, say a NumberFormatException from Long.parseLong on the poll-interval property, the exception escapes getInstance but instance is already non-null. The next call sees a non-null instance and returns it as is. Its initialized flag stays false and fields such as cadsJobPollInterval are unset, and nothing ever tries again. The existing comment even describes this behaviour.

The fix is to build and initialize the store in a local variable and publish it to instance only after initialize returns. A failure then leaves instance null, and the next synchronized getInstance retries. I could instead catch the exception or reset instance in a finally block, but publishing only on success is simpler and keeps the exception visible to the caller. The comment has to be reworded to match. A test should feed a bad value, expect the exception, then fix the property and confirm that the next call returns an initialized instance.